When the header/footer wrapping adapter is attached to a RecyclerView with a GridLayoutManager, it replaces the grid's span size lookup with one that makes headers and footers span the full width. Each time the adapter is attached again, it wraps whatever lookup is already installed, including its own earlier wrapper, so nested wrappers pile up. On detach, the grid keeps the adapter's lookup, which still references this adapter. Attaching repeatedly should not nest wrappers. Detaching should give the grid back the lookup it had before the adapter took over, so a reused layout manager behaves correctly.

Today, in the attach path, when the layout manager is a GridLayoutManager, the adapter reads the current lookup as `inner` and installs an anonymous SpanSizeLookup. That lookup returns the full span for `isHeader`/`isFooter` positions and otherwise delegates to `inner` with `getRealPosition(position)`, falling back to 1. Nothing records what was installed. On a second attach, `grid.getSpanSizeLookup()` returns our own wrapper, and it becomes the new `inner`. Real positions then get shifted twice, and the chain keeps growing. `onDetachedFromRecyclerView` only clears `mRecyclerView` and forwards to `mAdapter`, so the grid keeps a lookup tied to this adapter's header and footer state.

My plan is to keep three fields: the grid we modified, the lookup we installed, and the inner lookup we wrapped. On attach, if the grid's current lookup is identical to our last installed one, I reuse the stored inner instead of wrapping our own wrapper. Then I build the new lookup, record all three fields, and install it. On detach, I only act if the RecyclerView's layout manager is the grid we recorded. I restore the stored inner only if the grid still holds our lookup. That way I never overwrite a lookup someone else set after us. Then I clear the fields. Restoring blindly, or never restoring, are the obvious alternatives, and both leave the grid wrong in some case.

One edge case is when the inner lookup was null. Restoring null is probably acceptable for setSpanSizeLookup, but that still needs a look. Another is a layout manager swapped between attach and detach; then we leave it alone. Tests should cover three things. After attach, detach and reattach, a non-header position must still map through `getRealPosition` exactly once. After detach, the grid's lookup must be the original one. A lookup replaced by someone else after attach must survive detach.